The permission dialog and the places that open it agree on request codes only through bare numbers, 1001 to 1005. A caller and the dialog's `when` branches can drift apart silently, and a reader cannot tell which number means camera, gallery, storage, accounts or location without a comment. The codes need to be named and shared, so that every side refers to the same definition.

Today `showDialogPermission` in CustomDialog picks its two message lines by matching `requestCode` against the literals 1001 to 1005. A comment maps them, in order, to camera, gallery, storage, accounts and location. CapturePictures passes 1001 when the camera permission is denied and 1002 when the gallery one is. Nothing but that comment ties the caller's number to the dialog's branch, so a typo on either side falls through the `when` with no error. I want one shared set of named codes, PERMISSION_CAMERA, PERMISSION_GALLERY, PERMISSION_STORAGE, PERMISSION_ACCOUNT and PERMISSION_LOCATION, in a Constants object under utils. Both files then import it. I prefer this to constants private to CustomDialog because callers in other packages need the same names.

The values must stay 1001 to 1005 so that behaviour does not change. They can also be compile-time constants, though the `when` branches would accept them either way. The comment in CapturePictures that mentions 1002 needs rewording to use the new name. Other callers that pass the storage, account or location codes probably still use literals and need a look. A test should check that each named code selects the expected pair of strings.